The app logs through its own `logging.Logger` wrapper in some places, including the purchase-completed WebView action, while logging is meant to go through Timber. All logging should use Timber directly, with one consistent API and the same log levels as today.

Right now `PurchaseCompletedAction` calls `Logger.log("WebView::purchaseCompleted : $paymentMethod")` before it decides whether the review prompt can be shown. Elsewhere the same wrapper shows up in several shapes: `Logger.error`, `Logger.debug`, `Logger.d`, `Logger.forest.verbose/warn`, and `Logger.Companion.log` from Java. The task is to retire the wrapper, so each call should become the Timber call at the matching level. Here I'll treat `Logger.log` as debug and use `Timber.d`, and I'll do the same for the Java `logger.log` in `SectionsBinding`. Keeping a thin wrapper would just keep two APIs alive, so I won't.

The message text and the PAYPAY/D_PAY/GO_PAY check stay exactly as they are, and only the logging changes. Other call sites need the same swap, and local aliases like `val log = Logger.forest` go away. I'll probably need to check that the Timber dependency is declared and that a tree is planted. A test should confirm that the review-prompt decision still behaves the same.